When a ready-made category is imported from its preview, the learning menu opens, but it does not reliably show the new category as the selected one. Back from that menu does not reliably return to Search either. Importing a category should land the user in the learning menu with that category already selected, so they can start learning right away. Back should return to Search, not to the stale preview.

Today the flow goes from an explore tile to /defaultCategoryDetails. Add, once confirmed, writes the Category row and its nine MyWord rows and navigates to /learnMenu. The test only checks that a "Food" button exists there, which does not say whether the menu picked the imported category. Probably the menu falls back to whatever category was selected before, or to the first one. Probably the details route also stays on the back stack, so Back lands on the preview again.

The navigation to the learn menu has to carry the new category's id. The menu must then use that id as its selected category rather than its usual default. The details screen has to be popped so Back goes to /search. I would rather select by the id that was just stored than by matching the name, because names may repeat. In the test I assert the Food button's "selected" prop is true, keep the database checks, then call onBackPressed and wait for /search.